The order-creation call returns an untyped Any, so callers have to cast the result. It also can't be handed to code that runs suspend blocks taking a CoroutineScope, the way the other box requests are being reworked. Its doc also hides that quantity actually carries the pay type.

CreateOrderContinuation currently holds a BoxRepository, goodsId and quantity. Its suspend operator invoke() takes no arguments and returns Any. It wraps the two ints in a CreateOrderReq and calls repository.api.createOrder. The untyped return discards whatever the API declares. The class is also not a function type, so it can't be passed where a suspend (CoroutineScope) -> T block is expected. The sibling classes (award, count, box rule, lottery record, pay config) are moving to that shape with a typed BaseResp. I want this class to match so callers treat them uniformly.

I'll make it implement suspend (CoroutineScope) -> BaseResp<Map<String, String>> and override invoke(scope). The scope goes unused, as in the siblings. I'll switch the field to CartRepository, like the others. I still need to confirm that api.createOrder is declared to return that map type, and any call site using invoke() with no arguments has to change. I'll keep the field name quantity. Its doc should say it is the pay type, 1 for WeChat and 2 for Alipay. A test should check that goodsId and quantity reach CreateOrderReq unchanged and that the typed response comes back as is.